The bottom chat dialog does not reliably use its custom bottom-sheet theme: the style seems to be applied too late to affect how the dialog looks. Also, once the dialog is paused or dismissed, it stays registered as the image-click and comment listener, so it can receive callbacks it should not and may be kept in memory. Both should be fixed.

Today `setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` is called inside the setup method that already checks `dialog != null` and sets its gravity. By then the dialog has been created, and DialogFragment only reads the style and theme when it builds the dialog, so the call probably does nothing. The right place is `onCreate`, after `super.onCreate`, which runs before the dialog is built. I am moving the call there rather than keeping it in the setup method, since that method runs too late by design. I am leaving the gravity, chat layout and view model setup where they are.

A separate method registers `this` with the shared holders `MessageImageHolder.setImgClickListener`, `CommentDialogUtils.setCommentListener` and `CommentDialogUtils.setCommentOkListener`, but nothing ever clears them. Those setters look global, so they probably keep a reference to the fragment after it is dismissed and can send clicks to a dead dialog. I am adding an `onPause` override that sets all three to null. I still need to confirm that registration happens in `onResume`, so each resume re-registers. If it is in a one-time hook, clearing on pause would break the dialog after its first pause. I also need to check that the setters accept null. A test should pin down that the dialog shows with the bottom-sheet theme, and that after pausing, those static holders no longer point at the fragment.